The drawable lookup on DrawableHelper is called getDrawable2, a name with a numeric suffix that says nothing about how it differs from anything else. Every view that loads a skin image by id (the floating settings bar, payment screens, dialogs, bank icons) has to call this oddly named method. That makes the code harder to read and suggests a second variant that people then go looking for. The lookup should have a plain, conventional name, with exactly the same behaviour, and every caller across the project should use it consistently.

Today DrawableHelper exposes getDrawable2(int id). For an id of 0 it returns null. For any other id it returns whatever GSDrawable.getInstance().getDrawable(context, id) gives back. The helper's own convenience methods all route through it: setBackgroundRes, setStateBackgroundRes, setTiledBackground, setImageRes and setCompoundDrawables. So do many views directly. In SettingsView alone it is called for the left and right backgrounds, the float and close buttons, and the normal and pressed images of the bw, cw, bp and close items.

The problem is only the name. The "2" carries no meaning I can point to, and readers reasonably wonder whether a first variant exists and behaves differently. The plan is to rename it to getDrawable, which matches what GSDrawable already calls the same operation, and to update every call site. This is a pure rename, so behaviour should not change: the body, the null-for-zero rule and the final modifier all stay as they are.

There is one alternative: add a getDrawable that delegates to getDrawable2 and leave the old name in place. I'm rejecting that. It keeps two names for one operation and leaves the confusing one available, which is the thing I'm trying to remove. Because the method is final, no subclass override can be broken. Still, before renaming I need to confirm that DrawableHelper has no existing getDrawable(int). A clash would stop the build rather than silently change behaviour, but it is worth checking first.

There is a readability wrinkle. In SettingsView the field holding the helper is named resources, so resources.getDrawable(...) will look like Android's Resources.getDrawable. It is still a DrawableHelper call, and the negative ids such as -2080374588 and the large positive ones such as 67109067 pass straight through unchanged. Renaming the field is outside this change. Null handling also stays the same: BankIconResolver still falls back to id 67108879 when the lookup yields null, setTiledBackground still returns early when its drawable is missing, and setCompoundDrawables still gets null for the bottom slot through the zero id.

The call sites are spread widely. Besides SettingsView and the helper's own methods, they include PayImgTextView, BindPhoneContentView, SubmitedOrderView, QuestionListItemView, BindBankContentView, PromptDlgView, CreditListAdapter, BankIconResolver, PaySuccessView, RegisterMainLayout, and probably more. The compiler will flag any direct call I miss. I should still search the project for the string getDrawable2, in case something refers to it by name outside normal Java calls, for example reflection or keep rules. Those would probably be rare here, but they would fail only at runtime.

For tests, the behaviour to pin down is the contract that survives the rename. getDrawable(0) must return null. A nonzero id must return the same object GSDrawable yields for that context and id. The helper methods built on it must still set backgrounds, images and compound drawables as before, including leaving the bottom compound slot null. A smoke test that constructs SettingsView and checks that the float and close buttons get state backgrounds would confirm the main screen touched here still wires up its drawables.